The widget icon helper in ForecastWidgetProvider is hard to read because its names say the wrong thing. The local holding the widget's icon type is called textSizeKey, and the two boolean parameters are called isCurrentDay and clearNight, though the values are passed straight to the weather icon lookup and also decide the partly-cloudy-night icon. Anyone reading or calling applyIcon can easily misread what the flags do. The names and the method's documentation should say what the values mean, and widget icons should look exactly as they do today.

Today applyIcon reads widgetLocation.iconType into a local called textSizeKey. It has nothing to do with text size. It only picks between the untinted path, taken when the value is 1, and the tinted path. The two booleans, isCurrentDay and clearNight, go straight into AppResources.getWeatherIcon on the untinted path. On the tinted path clearNight also chooses vd_skycon_clear_day over vd_skycon_partlycloudy_night for "partly-cloudy-night". Going by how the lookup uses them, they really mean "animated" and "is daytime". The current names hide that. The javadoc adds to the confusion by saying a flag named clearNight picks a day icon.

This is a rename only, so I'll keep the logic as it is. The local becomes iconType, matching the field it copies. The parameters become animated and isDaytime, and the javadoc and the inline comment on the partly-cloudy-night case change to the new names. I won't reorder the parameters or add an overload. Java callers pass arguments by position, so the call sites in subclasses and other widget code need no edits. They are worth a quick look, though, to check that the values they pass fit the new meanings. I should also confirm in AppResources.getWeatherIcon that its second and third parameters really are animation and daytime, so the new names don't just swap one mislabel for another.

Nothing should change in behaviour. A test should pin down the resource chosen on both paths for a few icon names. One case worth covering is "partly-cloudy-night" with the daytime flag true and then false, with both iconType 1 and a tinted type. The results should match what the method gives before the rename.